When a bill is split into pre-invoices, the pre-invoice does not get the receiver (addressee) that the bill service holds for that bill. The logistics fields stay empty. Each pre-invoice should carry its bill's logistics details, addressee included, so it can be delivered to the right person.

In SplitCoreServiceImpl, after setting salesbillId on the pre-invoice as String.valueOf of the first item's salesbillId, the code looks up billLogisticsMap using preInvoice.getSalesbillId(). That is the stringified value. The map is probably keyed by the item's original numeric salesbillId. If so, the lookup always misses, billMain is null, and the Optional skips buildLogisticsInfo without a sound. The simplest fix is to look up the map with wrapper.getItemList().get(0).getSalesbillId(), the same value the map was probably built from. Changing the map's key type instead would touch wherever it is filled, which still needs a look, and gains nothing here. A missing bill should still leave the fields empty, and the Optional keeps that behaviour.

The test should pin this end to end. It stubs the bill service with an addressee of "receiver" for the bill, posts a split request, and waits until the batch result is 1. It then checks that inv_seller_pre_invoice for that batch has exactly one row with addressee "receiver".